The 退款 list opens a refund-details screen when you tap a row, but that screen doesn't know which request was tapped. It shows nothing about the request. Tapping a refund should show that request's own status (申请中 or 已退款), amount, reason and contact phone, plus the goods of its order. That way a user with several after-sale requests can tell them apart. The refund test should cover a user with two requests and check that the details page matches the one that was tapped.

Right now the item click handler in RefundActivity starts RefundDetailsActivity with a bare Intent. The details activity only wires up the back button, so every row leads to the same empty page. The list already holds each row's JSON in myorderlist. The simplest fix is to pass that row's JSON as a string extra, keyed by "refund". The details screen then parses it. This avoids a second server call by refund id.

The row JSON carries a "refund" object (status, money, reason, phone) and an "items" array. Status 0 reads as 申请中 and anything else as 已退款. Each item is inflated from order_details_item, the same way order details does it, and appended to a goods container. The layout probably needs new ids for the money, reason, phone and goods views, so it still needs a look. I'll catch parse failures so a malformed extra doesn't crash the screen.

The test has to prove the correct row is passed, not just any row. A single request can't prove that. So I'll add a second paid order with its own refund (money 2599.00, reason 质量问题, a different phone) through the server API. Then I wait for two rows, click position 1, and assert the full visible text of the details window in order. It should show the first request's 1999.00, 我不想要了, 13900001111, the goods title, price and ×1. That pins down the list ordering too. If the server returns the newest request first, the tapped row at position 1 is the original request. That ordering is probably server-defined, so it's worth confirming.